Tapping the collect button on a video wallpaper shows "收藏成功", and tapping it again shows "取消收藏". Both confirmations stay on screen for the long toast duration. That is too long for a quick toggle, and when someone taps like and unlike in a row the messages pile up. These confirmations should use the short duration. Separately, the wallpaper adapters assert every `findViewById` lookup as non-null, and the compiler flags these as redundant. That noise should be cleaned up across the adapters with no change to how pages show their poster, play video or react to taps.

In `VideoWallpaperAdapter`, the collect listener toggles state. If the id is already in the collection, it deletes the `CollectedWallpaper` row through `LitePal.deleteAll`, resets the icon to `ic_like` and calls `AppUtils.showLongToast("取消收藏")`. Otherwise it saves the entry, adds the id to `collectedPapers`, switches the icon to `ic_like_select`, plays `like_anim` and calls `AppUtils.showLongToast("收藏成功")`. The icon change and animation already give immediate feedback, so a long toast adds little and lingers. Changing both calls to `AppUtils.showShortToast` with the same strings is the whole fix. I will keep the text and leave the icon, animation and database logic alone.

The other part is hygiene. The playback code that parks the previous page (`lastItemView`), the code that starts the current page, the method that restores the poster, and `WallpaperViewHolder` all put `!!` on `findViewById` results. The compiler probably reports these as unnecessary non-null assertions on a platform-typed result. I will drop them instead of adding `?.` chains or `requireViewById`. Safe calls would hide a broken layout by silently skipping work. `requireViewById` would only restate the same guarantee.

The edge case is a missing view. In the holder, the properties have declared non-null types, so a missing id should still fail when the holder is built, probably through Kotlin's own check on the platform value. In the playback code the locals are inferred, so a missing view would now fail at the first dereference, such as `setBackgroundColor` or `visibility`, instead of at the lookup. Either way it is still a crash in the same code path, so this is acceptable. The ad pages are unaffected: the `FrameLayout` early return stays ahead of the lookup in the poster-restoring method, and `AdViewHolder` keeps its own construction.

The same assertion cleanup applies to the other adapters. In `WallpaperAdapter`'s `ImageViewHolder` and its image-loading path, and in the grid `WallpaperAdapter.WallpaperViewHolder`, I will drop the `!!`, and in the grid holder I will also drop the redundant explicit type arguments where the declared property type already fixes `T`. I still need to check that each layout really contains every id it looks up, since removing `!!` no longer documents that expectation.

For tests, the new Robolectric suites drive the real `MainActivity` against the local stub server, and I can follow that style here. A test should tap the collect view on a video page and check that the latest `ShadowToast` text is "收藏成功" with the short duration. It should then tap again and expect "取消收藏", also short. It should also confirm that the icon and the collected state in LitePal flip each time. A further check that swiping between pages still makes the previous page's image visible would pin down that the lookup cleanup changed no behaviour.